Resolving the merged analytics mapper map through the factory that provides statistics event mappers for the pa DI package crashes. Its `get()` always throws a NullPointerException, so the analytics config that depends on this map can never be built. The factory's declared type also disagrees with what its static provide method returns and with what the analytics config consumer asks for. I want this factory to behave like a normal Dagger factory. It should take the module and the five qualified per-feature mapper maps (core, pa, payments, calendar, promos), call the module, and hand back the combined map.

Right now the factory implements `Factory<Map<KClass<? extends ITracker>, List<IStatisticsEventMapper>>>`, but its `get()` is just `throw null`. It has no fields and no constructor, so nothing could be delegated to even if `get()` tried. The static `provideStatisticsEventsMappers` is closer to correct. It takes the module plus five `Map<KClass<? extends ITracker>, IStatisticsEventMapper>` arguments and returns `Map<KClass<?>, List<IStatisticsEventMapper>>` through `Preconditions.checkNotNullFromProvides`. The class's generic parameter and the static method's return type therefore don't match. The analytics config factory in the same package, `AppModule_ProvideAnalyticsFactory`, is being reworked to take a `Provider<Map<KClass<?>,List<IStatisticsEventMapper>>>`. That matches the static method's shape, not the class header.

The crash has a simple cause: the factory holds no dependencies and cannot build the value. So I'll give it the standard shape. It gets a final `module` field and one `javax.inject.Provider` per input map, named `coreProvider`, `paProvider`, `paymentsProvider`, `calendarProvider` and `promosProvider`. A constructor assigns them, and a static `create` wraps the constructor. `get()` pulls each provider and delegates to the static method. I'll change the implemented type to `Factory<Map<KClass<?>, List<IStatisticsEventMapper>>>` so that `get()`, the static method and the consumer all agree. That means importing `Provider`. I'll also rename the static method's module parameter to `instance` to match the other factories.

I considered a narrower fix. `get()` could call the static method with a null module, which is what the calendar factory used to do. That only trades one NullPointerException for another, since the module call would dereference null. Another option is a static-only holder with a private constructor, like the old auth2 factory. That doesn't work either, because the analytics config factory needs a `Provider` instance for this binding. The per-feature factories are being moved to the same module-plus-providers pattern. Those are calendar, payments and probably the rest. Following that pattern keeps everything wired the same way.

Argument order matters. `get()` has to pass core, pa, payments, calendar and promos in exactly the order `provideStatisticsEventsMappers` declares. All five providers have the same type, so a swap would compile and silently give mappers to the wrong source. The qualifiers listed on the class (`ByPromos`, `Named`) suggest these inputs are told apart only by qualifier. The component wiring that calls `create` needs a look to confirm each provider gets the matching qualified binding. `ScopeMetadata` carries no scope, so each `get()` calls all five providers again and rebuilds the combined map. That is acceptable, because the config factory is what holds on to the result. If the module returns null, `checkNotNullFromProvides` fails fast rather than passing null along.

Other places must agree with the new shape. The component that builds `AppModule_ProvideAnalyticsFactory` has to pass this factory where it expects the trackers-by-class map. The calendar and payments factories now return `Map<KClass<? extends ITracker>, IStatisticsEventMapper>` from their modules, and that lines up with the provider types here. I'll check that the module's own `provideStatisticsEventsMappers` really declares `Map<KClass<?>, List<IStatisticsEventMapper>>`. If it doesn't, the static call won't compile.

A test should build the factory through `create` with a stub module and five distinct stub providers. It should check three things. First, `get()` returns the module's result. Second, each provider lands in the right parameter position, which distinct maps per source make visible. Third, a null from the module causes a failure rather than a null value. A second test should resolve the analytics config end to end and confirm that building it no longer throws.